The view-binding class for the service slot day/time component refers to its binding interface and view-lookup helper through opaque names, b_2 and c_2 from package pc. Nobody reading or calling it can tell what these are. It should implement the standard AndroidX view-binding contract and use the standard child-view lookup, consistent with the other binding classes being moved over.

Right now DsComponentServiceSlotDayTimeBinding implements pc.b_2. Its bind step calls pc.c_2.a(rootView, id) three times, once each for switch_first_option, switch_second_option and switch_third_option. The missingId block breaks out at the first null. The call sites read like a typed child lookup, because the result goes straight into a CheckedTextView, so c_2.a looks like findChildViewById under a name that is unclear. b_2 plays the role of ViewBinding. My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and swap each c_2.a call for ViewBindings.findChildViewById. The control flow and the null checks stay the same.

The sibling bindings use the same two helpers, some from O3 and some from pc, and each gets the same swap. So this is a consistent replacement and not a local wrapper around the pc names. I still need to confirm that the module depends on androidx.viewbinding and that the class keeps meeting the interface through its getRoot. A test should inflate the layout, check that all three CheckedTextViews are non-null, and check that a layout missing any one of them fails in bind.